The new player screens cannot be injected yet. These are the player list, the player pager, the simple player pager, the player detail page and the mugshot page. CantonaModule does not list them as injection targets. It also provides none of the player-side collaborators they need: the shared player master data, the list and pager adapter data, the player lookup service, and the attacher that renders a player's major properties. Opening any player screen therefore fails when the graph tries to inject it. The graph should know these screens and their dependencies, as it already does for matches, teams and photos.

The module adapter for CantonaModule does two jobs. It lists every class the graph may inject as a string in its injects array, and it registers one provides binding per @Provides method in a map, keyed by the fully qualified type name. The match, photo, team and video screens are already there. For example, GetTeam is bound to GetTeamVolley and MatchListPagerAdapterData comes from Bus. Nothing in the adapter mentions players. The new fragments inject GetPlayer, MajorPropertiesAttacher, PlayerPagerAdapterData and a presenter, so the graph has no entry point for them and no binding for those keys.

The module class gains the five fragments in its injects list and five new @Provides methods. The adapter has to match both exactly. The entry points are the "members/" strings for PlayerListFragment, PlayerPagerFragment, SimplePlayerPagerFragment, PlayerDetailFragment and PlayerDetailMugshotFragment. For the provides map, each key needs a binding class built the same way as the existing ones. In attach it requests its dependencies from the linker by type name. In getDependencies it reports them. Its get calls the matching module method.

The flags need care. providePlayerMasterData is annotated @Singleton, so its binding passes true for the singleton argument. The list screen and the pager both read the active player and team state from it, and two instances would break that sharing. The other four are plain @Provides, so they pass false, like the existing non-singleton bindings. Every binding calls setLibrary(true), because the module is declared library = true. I keep the required-by string for each binding aligned with the module method name so that error messages point at the right place.

Four of the new bindings only narrow a type. PlayerListAdapterData comes from PlayerListAdapterDataProjection, PlayerPagerAdapterData from PlayerPagerAdapterDataProjection, GetPlayer from GetPlayerVolley, and MajorPropertiesAttacher from MajorPropertiesAttacherBean. I could have the fragments inject the concrete classes directly. I keep to the pattern the module already uses for GetTeam and TitleAttacher instead. The fragments then depend on the interface, and the Volley or bean implementation stays swappable in tests. The concrete classes, and TeamProducer for the master data, are requested from the linker by name. They must be resolvable elsewhere, probably through @Inject constructors; the module is complete = false, so that is allowed. I still need to check that each one really has an injectable constructor. I also need to check that SimplePlayerDetailPresenter and CantonaTypefaces resolve for the fragments that inject them.

The import block also needs GetPlayer, GetPlayerVolley, TeamProducer, the player ui types and the two properties types. Without them the typed Binding fields do not compile. The key strings have to match the package names exactly. A typo there compiles fine but fails only at link time, so I copy them with care.

A test should build an ObjectGraph from this module together with whatever supplies Bus and the other app-level bindings, then inject each of the five fragments without a linking error. It should also check that PlayerMasterData returns the same instance on two lookups. GetPlayer should resolve to a GetPlayerVolley, and PlayerListAdapterData and PlayerPagerAdapterData should resolve to their projection classes. If the build runs Dagger's module validation, that also guards the injects and provides entries.